The task-box view states still fetch their localized labels, and in one place run their null-or-empty check, through the string helper `AppStringHelper`. The project is settling on `StringUtils` as the single home for string helpers, and these view states are among the callers that still reference the old class. Keeping two helpers for the same job invites drift and makes the old one hard to retire. The task-type, triggered-date and due-date labels should come from `StringUtils`, with the text users see and the defaults left exactly as they are now.

This view state sets its defaults in the constructor. The task type, trigger date and due date all start as "NA", and the three labels are read from R.string.task_type, R.string.triggered_date and R.string.due_date through AppStringHelper.getStringResource. The comment says those defaults survive a null model. parseTaskModel then reads the same three resources again through the same helper. It fills the task type from the "Task Name" header, formats "Trigger Date" as "dd MMM yyyy", and stores "Due Date" raw. None of that behaviour is the issue. The only issue is which helper class the code calls.

The need is consolidation: StringUtils should be the one place for string helpers. So I swap the import and all six getStringResource calls in this file, and nothing else. I'm tempted to also tidy the repeated label lookups in the constructor and parseTaskModel, or to format the due date the way OfferProposalWFCategoryViewState does. I'm leaving both alone, because this move is meant to change no behaviour. The sibling view states get the same mechanical swap: CustomFlowApprovalsTaskViewState, OfferLetterTaskViewState with its isNullOrEmptyString in getDueDate, and OfferProposalWFCategoryViewState. Before any of this compiles I need to confirm that StringUtils really provides getStringResource(int) and isNullOrEmptyString with the same semantics. I also need to search for any remaining AppStringHelper callers before deciding whether that class can go.

A test should build the view state with a null model and with a populated header map. With the null model, the three labels should match the resource strings and the values should stay "NA". With the populated map, the trigger date should be reformatted and the due date should pass through unchanged.